Tapping the back button on the main menu screen should play the click sound and then close the screen. Nothing checks this today, so it could silently stop making the sound or stop leaving the menu. A test should pin down both, driven by a real tap rather than a direct click call.

The other tests here reach the main screen with Host.open and press views with performClick, which skips the touch path a child actually uses. For the back button I want a test that goes through a tap via Host.tap, as the puzzle and games tests now do. After the tap, main.isFinishing() should be true. It should also show that exactly one sound was played, the raw click resource. Robolectric's MediaPlayer shadow fails when it has no media info for a data source. So I install a provider with ShadowMediaPlayer.setMediaInfoProvider that records each DataSource it is asked about and returns a short MediaInfo.

I compare the recorded list against a single DataSource built from the "android.resource://" URI of the package and R.raw.click. That pins down the count as well as which resource is played, and it rules out a second sound or a different one. This probably depends on the activity creating the player from that URI form, or something that resolves to the same data source. That needs a look if the comparison fails. The provider is static, so it may leak into other tests. Robolectric probably resets shadows between tests, but that is worth confirming. The test needs the ShadowMediaPlayer, DataSource, ArrayList and List imports.